The audio screen leaks and misbehaves around failures. Leaving the screen keeps the player and the seek-bar updates alive. Stopping playback never frees the player. If a recording fails to start, the screen acts as if it is recording. The next tap then goes to "stop" on a recorder that never started. After a normal stop the recorder is never freed. The saved duration of a new recording also includes however long the user leaves the naming dialog open. I want players and recorders freed whenever they are done or fail. A failed record start should tell the user and leave the record button ready. The duration should reflect only the recording itself.

Today `onDestroy` only calls super, so a playing `mediaPlayer` and the `updateSeekBarTime` runnable posted on `mHandler` outlive the activity. The runnable probably keeps touching the seek bar and the player after the screen is gone. The stop-playback path calls `cancelPlayer()` but never releases the player. In the play path, when preparing throws, the catch only prints the trace. The code then falls through to `isOnStopClick = true` and `mediaPlayer.start()` on a player that never prepared.

The record side has the same gaps. `audioRecord` sets `isNewRecord = false` and switches the button to the stop icon before prepare. It does this on purpose, as the old comment says, so the next click reaches `audioStop` even when starting fails. If `mediaRecorder.start()` throws, though, we keep a half-initialised recorder and the UI claims to be recording. `audioStop` stops the recorder and opens the dialog, but it never releases the recorder. Separately, `showAddAudioDialog` computes `audio_time` when Accept is pressed. That means dialog time counts toward the length, which the existing comment describes as intended but which is wrong for users.

For the fixes, `onDestroy` removes the callback first and then releases and nulls the player, so the runnable cannot run against a released player. When stopping playback, I release inside the same try as `cancelPlayer()`. I cannot be sure `cancelPlayer` leaves the field non-null, and a null there is already caught by the surrounding catch. After that I call `clearAudioPlayer()` outside the try so the reset happens even if releasing throws; that helper probably nulls the field and resets the UI, but I should check. On a prepare failure I release, null the player and return, so `start()` is never reached.

For recording, I keep setting `isNewRecord = false` before prepare; the catch puts everything back. It releases and nulls `mediaRecorder`, sets `isNewRecord` back to true, restores the `ic_record_big` icon, shows a short toast, and returns before the media scan step. In `audioStop` I release and null the recorder after the try/catch, so it is freed whether stop succeeded or threw. The chronometer still stops afterwards. For the duration, I capture `SystemClock.elapsedRealtime()` at the top of `showAddAudioDialog` and use that inside the click listener. That is effectively the moment recording stopped, because `audioStop` calls the dialog right after stopping. I also update both comments so they no longer describe the old behaviour.

Tests should pin down several things. With a base of 10 000 and a dialog opened at 25 500, `audio_time` is "15.5" no matter when Accept is pressed. A recorder whose `start()` throws leaves `isNewRecord` true and `mediaRecorder` null, and the next tap tries to record again. A player whose prepare throws is never started. After `audioStop` the recorder field is null. Destroying the activity while playing releases the player and leaves no pending `updateSeekBarTime` callback. Stopping playback twice should not crash.